The shared list in AppState that holds the user's current selection is called installedApps, yet it holds whatever the user has picked: pictures, music, videos and files. The extract bottom sheet, the selection adapters and the tab tests all read and change it under that name. In the extract code it sits right beside a real list of installed applications, so it reads wrongly there and invites mistakes. Please give the selection list a name that says what it holds, everywhere it is used, with no change in how selecting, removing, clearing or extracting behaves.

Today ExtractFragment builds its bottom sheet around AppState.installedApps. It sets the count label from that list's size, hands the same list object to BottomSheetAdapter, and clears it from two places: the clear button and the handler that runs when extraction finishes. Each clear posts "reset" on the bus and calls notifyDataSetChanged. The extract button walks the list, keeps the entries whose isSelected() is true, and for each one loops over `apps`, the ApplicationInfo entries for installed packages. For every candidate it parses the archive at the entry's file path with getPackageArchiveInfo and compares packages. The other code that touches the list works with the same entries by path: the tab tests check paths and names of selected pictures, clips and audio, and FileAdapter finds and removes entries by path.

The trouble is only the name. The list holds selected files, and its entries have getPath, getName, getId and getFile. Inside the extract loop, "installedApps" and "apps" sit side by side, and only the second really holds installed applications. A reader easily mixes up which loop runs over which. The fix is to rename the field to selectedFiles and update every reference, with no change in behaviour.

I could keep the old field and add a second, better-named one that points at it, or put a getter in front of it. But the adapter comment in ExtractFragment says clearing works only because the adapter wraps this exact list object. A second reference invites someone to reassign one of them later and split the two apart. An accessor would touch every call site anyway without adding anything. A plain rename keeps a single list object and a single name, so I am doing that.

The edits in this file are mechanical: the class Javadoc, the count label in setup and in both clear paths, the adapter constructor argument, and the two reads inside the extract loop (the isSelected check and getFile().getPath()). Other things stay as they are in this pass. These include the count wording, the repeated archive parsing for each candidate app, and the null-return path the inline comment describes. I leave all of these unchanged so the rename can be checked purely as a rename.

Beyond this file, the declaration in AppState has to change, and so does BottomSheetAdapter. Its class comment and its remove-button branches match entries by path or by id, remove the first match, and set ExtractFragment.itemCountView. FileAdapter's Javadoc and its remove-on-tap branch need the same update. The tab tests reference the list directly: SearchTest, MusicTabTest, PicsTabTest and VideosTabTest. Any other screens that add to the selection probably use it too, so I'll search the whole project for installedApps rather than trust the ones I know about, and update comments along with code so no stale name survives in the docs.

For testing, the existing tab tests already fix the behaviour I need to keep. Tapping a picture, a search result, an audio row or a video adds one entry with the expected path, and for pictures and videos the expected name. Audio entries have ids starting with 'u'. Check-all and folder check-all add every item in the group, and counts stay correct across navigation. Once those tests refer to the new name, they should pass unchanged, with the same counts and order. A project-wide compile plus a search that finds no remaining installedApps references makes sure nothing was missed.